The menu's click handler opens the EvtaRia, Settings and About screens through the navigator's activity using a getter. The navigator is meant to expose its activity as a plain member, so the handler should read it directly. The three menu entries must keep opening the same screens, and a missing navigator must still fail early.

In MenuClickListener, cases 0, 2 and 3 each get the AppNavigator from the owning BaseScreen and call Objects.requireNonNull on it. They then build an Intent from featureModule.getActivity() and start the target activity, which is EvtaRiaActivity, SettingsActivity or AboutActivity. The navigator probably now exposes `activity` as a directly accessible member, so I switch all three branches to read featureModule.activity, both for the Intent's context and for startActivity. The other things the navigator exposes, and case 1, still need a look so nothing keeps calling the old accessor.

I keep the requireNonNull call ahead of the Intent construction in each branch. That way a missing navigator still throws NullPointerException before any Intent is built, as the comment in case 0 promises. I don't cache the activity in a local; the change stays a like-for-like swap of the access path. The other sites that use the navigator's activity elsewhere in the project probably need the same treatment, and that is worth checking. A test should pin down two things. Clicking menu positions 0, 2 and 3 should start the matching activity class from the navigator's activity. A null navigator should throw before startActivity is reached.